The main screen's view model no longer fits the rest of the app. Other code now uses Kotlin-style lower-camel names for its state, such as the current show data, the admin-access flag on Application, the audio progress and the state LiveData. The side drawer's click contract has also changed, and the server "post data" call now returns a different response type. The view model should build against all of this again. Tapping a drawer item should reset the selection, close the drawer and carry out that item's action. The show-code lookup should also be reachable through the view model.

The view model holds a lot of public state under mixed-case names: `Gotonext`, `Show_Data`, `Display`, `AudioProgress`, `States` and `MainLoopingCall`. Its permission checks read `Application.AccessAdmin` in seven places. The fragments that read this state, such as Control_The_Show, now reach `Main_ViewModel.show_Data`, `show_duration` and `Application.unableTime` as plain Kotlin properties, so the old capitalised names no longer match what they expect. I rename these fields to lower camel case and switch every `Application.AccessAdmin` to `accessAdmin`. That covers the timecode and smpte_offset comparisons and the incomplete-download check. The boolean logic in those checks stays exactly as it is. Only the identifier changes. Every internal use of `Show_Data!!` changes with it: the Firebase call posting, the feedback node, the brand colours in the dialog and the shared-preferences key after a download. I still need to search the whole project for the other old names, because any caller I miss fails to compile.

The drawer adapter is built with an anonymous `DrawrerOnclickInterface` whose `onClick(position)` only calls `resetItems` and closes the drawer. The item's actual action is not run from here. The interface now gives `onMenuItemClick(d: Menu, position)`, so the menu item reaches the handler along with its index. A separate listener class that takes the activity and this view model carries the per-item behaviour. I could copy that dispatch into the view model. Instead I create the listener once and implement the interface `by` it. The only member I override is `onMenuItemClick`, which first resets the items and closes the drawer, then forwards to the listener. Any other interface members go straight to the listener without extra code. The order matters. Resetting and closing first means that an action which starts a new screen or dialog does not open with the drawer still showing.

In `postDataServer` the API call now yields `Call<Any>`, so the callback generics change to `Any`. The success log changes from `body()?.string()` to `body()?.toString()`, because a converted object has no `string()`. What gets logged is now the object's `toString`, not the raw text, which is acceptable for a debug line. The error path still reads `errorBody()?.string()`. I should check that the API interface really declares `Any` and that a converter able to produce it is installed. Otherwise a successful response would probably go to `onFailure`.

For the show-code lookup, the logic already lives in `ShowCodeChangedCoroutine` in the activity package. I add a small suspend function that builds it with the activity and awaits its `invokeSuspend()`, and I note that the result arrives through `getShowDataViewModel()`. The way that class is invoked is unclear to me, but calling into it keeps a single copy of the lookup instead of two that could drift apart. Callers have to run it from a coroutine.

There are edge cases to keep in mind. `show_Data` keeps its `!!` uses, so the Firebase posting, the feedback and the brand paths still assume `listenAndControlShowPopup` ran first. Control_The_Show already guards for null and pops the back stack. Renaming public vars leaves the JVM getter the same for `show_Data` (`getShow_Data`) and for the others too, so no Java caller of them needs a change.

Tests should pin down the following. A drawer tap calls `resetItems` with the tapped position, closes the drawer and then forwards the same menu item and position to the listener, in that order. `listenAndControlShowPopup` sets `show_Data` so that the later posting reads the right show code in upper case. The access checks give the same true/false results as before for owner, admin, `accessAdmin` and collaborator. `postDataServer` handles both success and error responses without throwing.